When a signed-in user launches the app, it should fetch and cache the stores and new sets from the server as part of the start. The tests cannot check this today. They start activities directly, so nothing resembling a real app launch runs, and the logout test seeds a store into Realm by hand. The tests should drive the app through a real launch and observe the caching it actually does, so that this start-up behaviour is covered.

Right now every test builds activities through Robolectric.buildActivity(...).setup(). That creates and resumes one activity, but nothing I can see models the app coming to the foreground. Any caching the app is meant to do when the process lifecycle starts is therefore never exercised. Because of this, logOutFromSettings in AccountJobsTest writes a Store with store_id 1 into Realm itself before opening settings, so that logout has cached data to clear. That hides whether the app ever caches stores. I plan to route every activity start through a shared launch helper in AppTestBase. It probably wraps the activity controller and also moves the process lifecycle, and it takes an optional intent, like the existing calls do. Each test class then drops its Robolectric import. Putting this in one helper is better than patching each buildActivity call site, because the lifecycle handling stays in one place.

With that in place, logOutFromSettings can stop seeding data. It waits until the Realm has a non-empty Store result, and then checks that logout clears what the app really cached. A new StartTest case should sign in, leave the app, check that there are no NewSet rows, and launch again. It then pins down two things: the timeline tab, at position 4, is selected, and the app eventually caches three NewSet and three Store rows. The counts come through waitFor because the fetch is asynchronous.